Copying a photo from the family space into my own space has no end-to-end check. From the family file list, choosing "copy" on lake.jpg and picking the Photos folder should report "操作成功", close the folder picker, and leave two lake.jpg entries: the original still in the family space, plus a new one in my space under the Photos folder. Without such a check, a copy that silently moves or drops the file would go unnoticed.

The family row menu reaches the copy screen through home_more and then home_move. That screen lists the destination folders (three for the fixture user), and move_button performs the operation. FilePopMenu only sets fthumb, the thumbnail value handed along with a selection, when SystemInfo.getLevel returns 2. Today it passes DonwFile.name to getLevel, where the other checks pass the mime, so an image can probably miss its thumbnail, and an earlier selection's value leaks through. I check the level on DonwFile.mimes instead. The delete paths relabel a row by overwriting its mime with "正在删除...", which probably breaks that same mime-based check on the next menu open. I put the label in the modify field instead. FileEditerActivity's select-all should fill and clear fthumbmap the way it already does the other maps.

The test should drive the real UI: open the family list, open the menu for lake.jpg, open the copy activity, expect three folders, tap Photos, confirm. It then asserts the success toast and that the activity is finishing. It reads state.json and requires exactly two lake.jpg records, one carrying ann's space and pid 914. The fixture should let registration settle before it stops the server.